The tests, and some of the app code, do not follow the project's formatting rules. Several variables are often declared on one line, such as "int w = ..., h = ..." or two Views in one statement. Loops and ifs often have bodies without braces. In other places lambdas are used where anonymous classes are expected. The goal is to make these files follow the style: one declaration per statement and braces on every block. Test behaviour must stay exactly the same. This matters because mixed style makes the code harder to review and to check automatically.

In TextJobTest's tagLabelAndSnapCaptionsAreDrawnIn, the width and height of the original bitmap are declared together on one line, and the tag_view and mask_layout views are declared together too. The pixel count that follows is a nested for/for/if with no braces at all. It walks x from w / 2 up to w and y from h / 2 - 3 to h / 2 + 3, and counts the pixels where tagged differs from orig. The logic is correct. It just breaks the one-declaration-per-statement and always-use-braces rules that the rest of the suite is being moved to. ShapeToolsTest, EditBarTest, TestBitmaps, GradientBitmapCreatorTest and FragmentView get the same kind of treatment, and the other files probably need a look for the same patterns.

I keep the edit purely mechanical. I split each combined declaration into separate statements in the same order. I wrap each loop and if body in braces without touching its bounds or conditions. I could compress the loop into a helper, but that would change the test's shape for no gain. The risk to watch for is a brace that ends up in the wrong place, which would change which statements sit inside the loop. Only changed++ may sit under the if, and the assertion on changed > 20 must stay outside both loops. The existing assertions, such as the label pixel count and the untouched corner pixels, already pin down the behaviour. They should pass unchanged, and no new test is needed.